Across the GWT data and result classes, the null checks that guard the recursive autobean creation for a child object cast the getter's result to the concrete class before comparing it to null. The cast does nothing useful in a null check. It adds noise, it is repeated in many files, and it makes a plain null guard look as if it depends on the type. The guards should be simple null checks, with behaviour unchanged.

In IGwtPersonCategoryPlanning2PlanningPlansResult's implementation, jsonString and createAutoBean both check whether getPersonCategoryPlanning2PlanningPlans() is null. The check has the form "(GwtPersonCategoryPlanning2PlanningPlans)getter != null". If the check passes, the code casts again and calls createAutoBean on the child. Casting null in Java yields null and never throws. For a non-null value, the cast in the condition fails in exactly the cases where the cast in the body would fail. So the cast in the condition is redundant: it changes neither the result nor the point where a ClassCastException could happen. The cast in the body has to stay, because createAutoBean is called on the concrete class and not through the interface type that the getter returns.

I drop only the cast in the condition. I leave the body cast alone, and I leave the existing comments about ClassCastException alone. For a non-null value of the wrong implementation, the exception still comes from the body, before encoding, so those comments stay true. The same pattern appears in many sibling classes, such as GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPersonCategoryResult and GwtKeyflexCalendar2Date, so I apply it everywhere for consistency. A test should confirm three things. A null child still produces the same JSON without error. A GwtPersonCategoryPlanning2PlanningPlans child still gets its bean created before encoding. A foreign implementation still throws ClassCastException.